The methods that filter the registrant lists by search text are named as if they check attendees in. Examples are checkInAttendee, checkInUpcomingAttendee and checkInClosedAttendee, and their second parameter is called attendeeId. This misleads anyone reading or calling them, because they only run a search. The names, parameters and docs should describe searching, with no change in behaviour.

In the registrants list fragment, a search event leads to a call on eventSpotCache with the event id and the typed text. Which method is called depends on pageType: CHECK_IN, UPCOMING or CLOSED. The cache methods are named checkInAttendee and similar, and they take an attendeeId, but each one just passes its list type to postCheckIn. That queues a SearchRunnable with the text. So the names and javadoc ("Queues the runnable for…") hide what the code really does, and a reader could think a check-in is being recorded.

I'll rename the three public methods to searchCheckInRegistrants, searchUpcomingRegistrants and searchClosedRegistrants. I'll rename the helper to postSearch and the parameter to searchText, and update the javadoc. Each ListType mapping stays exactly the same. Every call site has to move with the rename: the three branches here and the EventSpotCacheTest calls. Other callers may exist and still need a look. The existing test is enough: searching "ba" should still give Baker, and both "e99999999" and "E99999999" should still match ticket E99999999.